Several robolectric tests install a demo site definition by hand: they parse the text with SourceManager, add it to AddinStore, and sometimes reset the loaded sources. The copies drift. FavoritesTest resets the sources, while HomeJobsTest forgets to. Tests should have one shared way to install a demo site, unchanged or edited, so that the app always reloads it.

Today each test repeats the same two steps: AddinStore.addSource(SourceManager.parse(text, key)), with a key like "shelf" or "media", and then optionally sets SourceManager.sources to null. DemoSite already serves the definitions and fills in their address through text(name), so it is the natural home for this. I give DemoSite two methods. An instance install(definition) reads the site's own text. A static install(definition, text) takes a definition a test has altered, as MediaDemo does with its from/to replacement. Both always clear SourceManager.sources so the app loads the site again. The key passed to parse becomes the resource name itself, such as "media.sited.xml". That probably needs a look if anything depends on the old short keys.

Other things have to change alongside this. HomeJobsTest and FavoritesTest move onto a shared AppFixture that owns the servers and provides firstStart(). MediaDemo takes the test's DemoSite and no longer stops it. The tests should confirm that an installed site appears on home after launch.